The customer list search filter, and the other blank checks across the compose screens, call the blank test and the substring test through a `StringUtils` helper. These calls should go straight to the Kotlin standard library's `StringsKt` routines, so that blank detection and matching behave the same on every screen.

In the customer list content, each `CustomerEntity` is kept when the search query is blank. Otherwise it is kept when the query appears in the name (case-insensitive), the phone (case-sensitive) or the PPPoE username (case-insensitive). All of these checks go through `StringUtils.isBlank` and `StringUtils.contains` with an ignore-case flag. I want them routed to `kotlin.text.StringsKt.isBlank` and `StringsKt.contains`, which take the same arguments. So I add the `StringsKt` import and swap the calls. I keep the boolean flags exactly as they are: phone matching stays case-sensitive and the other two fields ignore case.

The same swap applies to the other screens: the MikroTik composables, client list, gateway settings, package form and settings. `StringUtils.indexOf` in the MikroTik code stays as it is for now. One thing I still need to check is how nulls are handled: `getPhone()` or `getPppoeUsername()` may return null, and `StringsKt` may reject a null where the helper tolerated it. A test should confirm that a blank query shows every customer, that "ABC" matches a name "abc", and that the phone match keeps its case sensitivity.